Photo uploads leak HTTP responses because nothing closes them in the upload callback, so connections pile up over repeated uploads. Separately, the post button sometimes never enables after the last photo finishes, because the completion check can read a stale count.

In `UserPhotoEditRepository`'s upload callback, `onResponse` checks `response.isSuccessful` and goes on to update progress, but the `Response` is never closed. The body appears not to be read, so closing it right at the start of `onResponse` is enough. The status code can still be read after closing, so the later `isSuccessful` check keeps working. Closing first also covers the early-return path for non-2xx replies, which would otherwise still leak.

The post button is enabled only when `viewModel.uploadCompleteCount.value!!` equals `viewModel.uploadPhotoCount.value!!`. That LiveData is probably updated asynchronously from this background callback, so right after `setPointText(comp.size)` it can still hold the previous count. When that happens, the last upload fails the equality check and the button never enables. I will compare against `comp.size` instead, since that is the count this code already has in hand. A test should upload N photos and assert the button is set exactly once, after the Nth success.